The project still casts every findViewById result to its view type, in activities, adapters and tests alike. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The calls should read cleanly without them, with behaviour unchanged.

Across the code, each findViewById call carries an explicit cast. In the test that walks the course lists, those are the ListView casts in the two loops over LISTS, and the same pattern appears in Cours, LoadPDF, CustomListview's ViewHolder, QuizActivity and QuizActivityTest. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I am dropping them everywhere rather than introducing a typed helper or view binding, because inference already gives the same result with the least churn.

The one spot that needs care is an array initializer like the Button[] in QuizActivityTest. There the element type still supplies the inference target, so it compiles. Runtime behaviour is identical: a wrong type would still fail with ClassCastException at the assignment. The existing tests (list sizes, row heights, PDF loading, quiz choices) should keep passing unchanged, and that confirms the cleanup.